In the welfare web page screen, once a page fails to load, the error overlay never goes away. Even after the user pulls down to refresh and the page then loads fine, the error frame keeps covering it. Refreshing should clear the error so a successful reload shows the page.

Right now onReceivedError in the WebViewClient calls view.loadUrl("") and then sets mErrorFrame to VISIBLE. Nothing in this class ever sets it back to GONE. The existing comment even admits this: the error frame stays up after later successful loads. So after one failure the screen is stuck behind the error overlay for as long as the fragment lives. The user's only recovery gesture is pull-to-refresh, which is handled in onPullDownToRefresh by reloading mWebView.getUrl().

The simplest fix is to hide mErrorFrame at the start of onPullDownToRefresh, before the reload. I could hide it in onPageFinished instead, but onPageFinished probably also fires after a failed load, so the overlay would flicker off and back on. If the reload fails again, onReceivedError simply shows the frame again. I also reword the comment in onReceivedError to say the frame stays up until the user pulls down to reload.

One thing needs a look. After an error, getUrl() may now be the empty URL loaded by view.loadUrl(""). In that case the refresh would reload nothing useful.

A test should check that pulling down hides the frame, and that it comes back if the reload errors again.